The return-user dialog looks up its message text and confirm button through a separate `ViewIds` holder, while other screens are moving to the app's generated resource class. The dialog should resolve its views through the app's own generated resource IDs, so resource references stay consistent across the app and cannot drift from the actual layout.

`TorririxReturnUserDialogFragment` reads the message and deep link from its arguments. It then finds `tv_msg` and `iv_confirm` with `_$_findCachedViewById`, passing IDs from `res.ViewIds`. Other classes such as `ItemInfoView`, `CleanCacheDialog` and `TagViewContainer` are switching from similar holders (`Layouts`, `ViewIds`, `Ids`, `Colors`) to `R`. Keeping this dialog on `ViewIds` would leave one class on a parallel ID source. I'm not sure those constants are guaranteed to match the real layout IDs.

The fix is to use `R.id.tv_msg` and `R.id.iv_confirm` and drop the `res.ViewIds` import. The null checks stay as they are. A missing `tv_msg` still skips setting the text, and a missing `iv_confirm` still returns before any click listener is attached. I still need to confirm that `R` resolves in this class, either through the package or an explicit import, and that both IDs exist in the dialog's layout. A test should show the dialog and check that the message text is set and that tapping the confirm image triggers the deep-link listener.